The logger returned by `v_2.d()` has log methods with opaque one-letter names. Calling `a(...)` for a debug-level message hides the level at every call site, which makes log calls hard to read and review. Debug logging across the codebase should be expressed under a clearly named method.

Right now, `DispatchTask` logs that a job was executed, along with its reschedule flag, by calling `androidx.work.v_2.d().a(WorkProcessor.TAG, ...)`. `MultiBroadcastReceiver` uses the same `a` call to log received power, battery-low and storage actions. The name `a` says nothing about the level. It is unclear why it is named that way, and it makes it too easy to mistake one level for another. My approach is to give the logger method a readable name, `debug`, and update every caller. Adding a wrapper alongside `a` would leave two names for the same thing.

The message text and tag stay unchanged. The call still happens after `worker.removeRunner(jobId)` and before the listeners are notified under the lock, so ordering is preserved. The logger method itself has to be renamed, and other callers of `a`, including unshown files, still need a look so nothing is left calling the old name. A test should confirm that these calls still emit at debug level with the same tag and text.